The playlist detail screen and the search screen show their video lists with a different list adapter from the one the rest of the app uses. Both should use the common video list adapter, so that video rows look and behave the same everywhere. Loading more pages in playlist list mode must keep working as it does now.

Right now the playlist detail fragment builds a VideoAdapter3 for list mode. When more pages load, it calls addVideos2 on that adapter while in list mode, and the grid adapter gets addVideos3. The search fragment also keeps a VideoAdapter3 and seeds it through setVideos. I want both screens on VideoAdapter2, so I change the field types and the constructors. The paging call in the playlist fragment becomes VideoAdapter2's addVideos, because VideoAdapter2 probably has no addVideos2. I still need to check that addVideos appends a page rather than replacing the list, or paging will break.

Things to watch: VideoAdapter2 has to provide whatever else these fragments call on the list adapter. That includes setVideos in search, plus the item-click and ItemActionListener paths, which I still need to read through. If VideoAdapter3 has no other users afterwards, other code may need tidying. A test should scroll a playlist in list mode and confirm the earlier rows remain and the new page follows them. It should also confirm the grid mode still uses addVideos3.